The catch block in XmlUserFunctionHibernateDAO has grown its own error-handling variant. Failures should be handled the same compact way as in XmlUserAmtHibernateDAO: log the message, roll back an active transaction, and always rethrow wrapped in a RuntimeException, so callers see one consistent failure shape.

Right now the catch block logs the message together with the stack trace. It checks that the session is open and that the transaction is non-null before rolling back, and wraps the rollback in its own try/catch. It also rethrows RuntimeExceptions unchanged and wraps only checked ones. That gives callers two failure shapes from this DAO. I am bringing XmlUserAmtHibernateDAO to the same short form, so doing one and not the other would make no sense. The fix is to log ex.getMessage(), roll back if s is non-null and its transaction is active, and always throw new RuntimeException(ex).

The visible change in behaviour is that a HibernateException or NullPointerException now arrives wrapped rather than raw. Any caller that catches a specific runtime type from this method probably needs a look. The isOpen and null-transaction guards go away, so the rollback path now depends on getTransaction() returning something usable whenever s is set. A test should pin down three things: a failure, including a null argument, surfaces as a RuntimeException whose cause is the original exception; an active transaction is rolled back; and nothing is committed.